Lookup domain display values that are dates are formatted on a 12-hour clock with no AM/PM marker. Because of this, 2 PM and 2 AM look identical and afternoon times can't be told apart. Display values should show an unambiguous 24-hour time.

The default retrieve format, LOOKUPDOMAIN_DISPLAY_VALUE_DEFAULT_RETRIEVE_DATE_FORMAT, is currently "yyyy-MM-dd hh:mm:ss". The Javadoc above it even points out that "hh" is the 12-hour clock with no AM/PM marker. Under SimpleDateFormat-style semantics "hh" yields 01–12, so noon and midnight both print as 12, and any afternoon time loses its half of the day. One option is to keep "hh" and append "a". Switching to "HH" is simpler and gives a sortable, locale-neutral string that matches the ISO-like date part, so that is what I'll use. I'll also reword the comment so it describes the 24-hour clock. The insert format "dd-MMM-yyyy" carries no time, so it stays as it is.

Code that parses these display strings back with the same constant picks up the change automatically. Any place that hard-codes the old pattern, or expects 12-hour output, probably still needs a look. A test should format times at 00:30 and 14:05 and assert that the results are "00:30:00" and "14:05:00".